When more than one location search list is on screen or alive at once, setting the click listener on one adapter replaces it for every other. Taps in one list then go to another list's handler. Each adapter should keep its own listener.

Right now `LocationSearchAdapter` keeps `clickListener` in a static field. `setOnItemClickListener` writes it through the class name, and the comment says outright that every instance shares one listener. So the last caller wins across the whole process. A second search screen, or a recreated fragment, takes over the first adapter's clicks. An old static reference can also keep a dead listener, and whatever it captured, alive. The fix is to make the field an instance field and assign it through `this`. The comment should then say it is held per adapter.

The view holder reads the listener when a row is clicked. If `CustomViewHolder` is a static nested class, it can no longer reach an instance field. I need to check that, and if so make it an inner class or pass the listener in. A test should build two adapters with different listeners and confirm that a click in each reaches only its own.